Toast calls in the home fragments pass a bare `0` as the duration argument to `showUtil.toast`, e.g. for "分享失败", "举报成功", "网络不给力哟" and "没有更多数据啦". A reader can't tell what that number means without knowing Android's constants. The calls should state the short toast duration explicitly, so the intent is readable and stays correct if the helper changes. What users see should not change: the same messages, shown for the same short time.

In FragmentJingxuan the handler shows toasts through `showUtil.toast(0, ...)` in four cases: share failure (case 56), a successful report under `CommendFunction.TYPE_IAMGE_JUBAO`, `TYPE_NETWORK_FAILURE`, and the load-more branch that sets `isLoaded = false` when a page comes back empty. The first argument is probably passed straight through as the toast duration. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps behaviour the same and just removes a magic number. I'd still check `showUtil.toast` to confirm it treats that argument as a Toast duration and not as some other code. FragmentHomeWode has the same pattern, and I'm fixing it the same way.

I'm importing `android.widget.Toast` and using `Toast.LENGTH_SHORT`. The alternative would be a short-duration constant inside the show helper. I'm not doing that because the framework constant is what the parameter means, and adding a second name for it would invite drift. I'm not touching the messages, the surrounding dismissals of `digShare`, or the refresh-complete handling. The value passed is identical, so no new test is needed. At most, a test can assert that each of these branches still shows a short-duration toast with the exact same text.